When I type a table number and press the star key while the level grid is scrolled below it, the grid scrolls to the wrong row. For a number that ends a row, the target table stays off screen. The jump should leave the chosen table visible at the top row.

When the selection lies above the view, LevelSelectCanvas checks whether (currentPage - 1) * columns + 1 > selectedNumber. If it does, it sets currentPage = selectedNumber / columns + 1. With five columns and 25 selected, that gives page 6, whose first cell is 26, so 25 is still hidden. The bug only shows for the last column, where the number divides evenly by columns. Using (selectedNumber - 1) / columns + 1 yields the 1-based row that holds the number, whatever its column. I'm correcting this formula rather than adding a special case for multiples of columns, because the formula itself is wrong.

Nearby, moving right only checks selectedNumber % columns != 0. It should probably also stop at 50, so the cursor can't step past the last table.

The test pins the off-by-one case. It starts the game, clears _done, and sets currentPage to 7 so 25 lies above the view. It then puts "25" into Main._inputText, which the star key probably reads. After pressing KEY_STAR, it asserts that selectedNumber is 25 and currentPage is 5.